Cloning a package set under a name that is already in use has no regression coverage. The wanted behaviour is that such a clone replaces the packages of the set that holds that name, and never touches the source's own packages, even when the chosen name is the source's own. A mistake here would silently delete a user's packages, so it needs to stay pinned down.

Only the storage tests need to change; I want a check on how `PackageStorage.clonePackageSet` handles names that are already taken. It probably resolves the target by name and, when a set with that name exists, clears its packages before copying the source in. The risky cases are cloning twice to the same name, where the target's old packages must be replaced and not added to, and cloning onto the source's own name. There, clearing the target first would wipe the source before anything is copied from it. I still need to confirm in the storage code which path the implementation takes, but the test should fix the outcome, not the mechanism.

The test builds a set through `putPackageSet` with a single package and records that package's id via `getPackageSet`. It clones to "Clone copy" twice and keeps the id from the second clone. Then it clones the source under "Clone source". It asserts that the source's package ids are exactly the original one, unchanged and not duplicated, and that the copy holds exactly one package rather than two. Comparing ids, not just counts, catches a delete-and-recopy of the source, which a size check alone would miss.